The title screen's third-row help flow has no test coverage. That flow opens the login help pages, pages forward, goes on to the map help, then returns to the login page. A regression there would go unnoticed, so a test should pin the whole round trip.

StartTest already drives the game through StartRun. It starts the game, runs frames, taps screen coordinates and asserts on GameFlow state. Nothing yet exercises the help pages reached from the title's third row. I want one test that walks the whole path. It should tap into the login screen and then into help, and confirm that LoginController.screenState is 21. It should page once and check that helpCursor becomes 1. It should page onward to the map help, which is state 20. Finally it should leave the map help and check that screenState goes back to 0, the login page.

I am asserting on LoginController's public statics, not on GameFlow's state, because the help paging stays inside the login controller. The tap coordinates have to match where the buttons are drawn. The test runs 210 frames after start, probably so the title screen is ready before the first tap. Only the test file needs to change.